The hotel details content list builder takes the BDUI slot as a bare FeedBduiAreaPosition. The hotel details view state now carries its BDUI information as its own BduiState, which wraps the position. Callers should be able to pass that state straight in instead of unpacking it first. The BDUI item must still land in exactly one of the TOP, MIDDLE or BOTTOM slots, or in none of them. This keeps the builder's signature in line with the rest of the hotel details view state.

Today buildContentList, or whatever the method is called, receives hotelInfoState, reviewsState and promoBannersState as nested states of HotelDetailsViewState. The BDUI argument is the odd one out: a raw FeedBduiAreaPosition. The builder checks its type against TOP, MIDDLE and BOTTOM and wraps it in a HotelDetailsBduiItem at the matching spot. Those spots are after the promo banners, after the room list item, and after the stories item. I want the parameter typed as HotelDetailsViewState.BduiState so it matches its siblings, and the builder reads the position from it.

The smallest change is to read bduiState.position wherever the type is compared and wherever the item is built. HotelDetailsBduiItem keeps taking the plain position, so the item and its renderer stay untouched. I could instead widen HotelDetailsBduiItem to take the whole BduiState, but nothing in the builder needs more than the position, and that would spread the change further. The nested states are imported one by one, but I refer to BduiState through its outer class, so I import HotelDetailsViewState itself. The three mutually exclusive checks stay as they are. A type outside those three still adds nothing, and the existing comment stays accurate.

The caller that assembles the list, probably the reducer or view model for hotel details, still needs a look: it must now pass the BduiState rather than its position. A test should build the list once for each of TOP, MIDDLE and BOTTOM and check that exactly one BDUI item sits at the expected index. It should also check that an unmatched type produces no BDUI item, and that the room item follows isNewRoomForm as before.